The dialog listeners behind the action-choice popups in the grid, image-text grid and module page views have vague, inconsistent names such as ItemChoiceListener and GridItemClickListener. It is hard to tell which view each one serves. They should have names that say they handle an action dialog for a given view. The listener for CListGridImgTxtView also contains a dead branch that does nothing and should go. Behaviour must stay the same.

CListGridImgTxtView builds a list of labels from the load result. It adds one more label when canLoadMore is false, then shows an AlertDialog whose click handler is ItemChoiceListener. That name says nothing about which view it belongs to, and CListGridView and ModulePageView use similarly vague names (GridItemClickListener, ModulePageItemClickListener). I want a naming pattern that ties each listener to its view and to the action dialog. For this view that means ImageTextActionDialogListener, and the other two views get matching names. Just adding comments would not fix the confusion where the classes are constructed.

The rename is mechanical. I update the import and the constructor call in this view, and the constructor arguments stay as they are. The listener's trailing else branch only copies items into a local that is never used, so removing it does not change behaviour. Other references to the old class names probably exist and still need a search. A test should confirm that each dialog index still triggers the same action. In particular, the index equal to items.size() when canLoadMore is false should still start the load task.